In the cut-video mode of the video-to-audio extractor, tapping the watermark strip sends a free user straight to the full plans screen. That is inconsistent with how other premium features are offered. The tap should open the feature's unlock dialog instead, titled "Remove Watermark". It should offer a rewarded ad when one is ready, or the yearly plan alone when none is, with the free days and price Play Billing reports. The test suite also needs to cover the premium side: a premium user sees no watermark strip, and the export they start has the watermark turned off.

Today the cut-video test checks that a free user sees `bottom_container` visible, clicks it, and then finds `com.cyvitix.billings.PurchaseActivity` as the next started activity. The watermark tap is being moved onto the shared unlock dialog, `PopupFeatureDialog`. That dialog shows its title from `unlock_feature_titles` by the feature's ordinal. It hides `watchAd` unless `PurchaseChecker.isAdReady` says an ad is ready, and it observes the yearly plan's trial period and price. So the old assertion about a started activity no longer describes the behaviour. The test has to look up the fragment by the tag "FeatureUnlockDialog" in the activity's `supportFragmentManager` and inspect its view.

I want the test to drive the dialog through the real data path rather than poke its views. In a Robolectric run no ad is loaded, so `watchAd` should be GONE, which matches the "plan alone" case. For the headline and subtext, I can feed a yearly subscription into `itemsProvider.skuDetailsMap[AppContainer.YEARLY_SKU]` on the app container. `PurchaseActivityTest.subscription` can build it, priced 29_990_000 micros for "P1Y" with a "P3D" trial. After idling, `goProHeadline` should read "Try 3 Days of Premium for Free" and `goProSubtext` should read "Then USD 29.99 per year, renews automatically. Cancel anytime." That pins both the trial parsing and the price formatting as the dialog shows them. Building the subscription through the existing purchase test helper keeps the two tests agreeing on the shape of a Play Billing offer.

The plan tap is harder to observe, because billing isn't connected in the test. What I can pin is the analytics side and the fact that nothing closes. I add a `Callback` to `EventDispatcher.listeners`, tap `goPro`, and remove the listener afterwards so it doesn't leak into later tests. The last event should be "popup_pro_clicked" with "popup_features_source" set to "watermark_remove", and the dialog view should still be shown. Then a tap on `cross` should remove the fragment, so the rest of the test (drag the range bar, save, check the track) runs without a dialog over the activity.

The premium path deserves its own test, `aPremiumUserCutsTheVideoWithNoWatermark`. It sets the stored purchase preference through `app.dataStore` and waits, with a deadline, until `AppState.instance.isPro` turns true. It then opens the extractor in cut mode and checks that `bottom_container` is GONE. Next it clicks save and launches `SaveActivity` with the intent the extractor started for a result, after resetting `TestMediaStore` and registering it as the MediaStore provider. It polls until `exportTask` exists and asserts that `watermarkEnabled` is false.

The edge cases here are about timing and leakage. The pro flag reaches the app asynchronously, so both waits are bounded loops that idle the main looper rather than a fixed sleep. A `finally` block clears the data store and resets `isPro` to false, because `AppState` is a singleton and a leftover pro state would silently flip the free-user test.

Alongside this, the imports grow. They now take in analytics, the dialog and preference keys, the data store `edit` extension, `runBlocking`, the application and container classes, and the purchase test helper. The dialog's own wiring and the extractor's click handler change in other files, and I probably need to check that the extractor hands the dialog the watermark purpose so the title and event source come out as asserted.